A builder who opens the app-list screen without a stored admin token gets nowhere. The screen goes straight to the app list, the server refuses the request with 401, and the screen logs out at once. The only way to use it is to have a token already saved, which today happens only in tests. Builders need to sign in on that screen with their email and password. A refused login should show the server's message and store nothing. A correct one should save the token and open their apps.

Right now AuthActivity always adds MyAppsFragment when it is created fresh. The only thing that keeps the HomeTest case `myAppsListSearchSelectGuestWebsiteAndLogout` working is that it calls `adminLogin` on the backend store itself and puts the token into preferences before launching. The admin API has no login call. When no token is stored, the list request gets a 401 and the screen logs out, which is the path the test's last lines rely on.

I'll make the activity check for an empty "admin_token" in preferences. If there is none, it shows a sign-in form inside the container instead of the fragment. Submitting the form posts email and password to api/admin/login, which I'm adding to AdminApiService. On success the token goes into AppConstants.adminToken and into preferences, the form is removed, and the fragment is added. On failure the server's message is shown in a toast, with a generic error string if the message is empty. I'll decide whether to add the fragment by asking the fragment manager whether the container already holds one, not by checking `savedInstanceState`. That way a recreated activity that already has its list doesn't get a second copy. A separate login screen would be heavier for a flow that only ever leads into this list.

The test should drive the real form. A wrong password has to produce the exact toast "These credentials do not match our records." and leave no token stored. The right password has to open the list, and the test then reads the token back from preferences. After logout, launching again should show the sign-in form with no apps. The 401 path still needs covering, so the test writes the now-invalidated token back and confirms that the screen finishes.